Leaving the world does not actually clean it up. Choosing exit from the in-game system list returns to the main menu, but the main character, the zone's actors, its sprites and its map all stay in memory. Entering the world again can then pick up that stale state. Going back to the character list has the same problem.

There are two related gaps:
- After a reconnect to the game server, panels for trade, strengthening or battle stay open over the world, even though the reconnect cancelled what they were doing.
- While a zone loads, its sprites' module images are not prepared ahead of time, so that work lands on the first frames in the world.

Three hooks in `CGame` are empty today. `freeGameData` is called on the way out of the world but frees nothing, so `s_MainChar`, `CActor.s_PlayerList`, `s_GroundObjects`, the sprites named in `s_spr_ListinScence` and `s_mapTiles` all outlive the exit. To fill it, I call `freeZoneData`, then `CActor.ClearZoneActors(true)`, which I expect to take the main character's actor with the rest (that still needs a check). I also empty the ground objects, free each listed sprite through `CSpriteMgr` and reset the list to an empty array, drop the map tiles, call `resetMapResConfig`, and null both `CPlayer.s_SelActor` and `s_MainChar`. Nulling the main character is what lets the next entry build a fresh one.

The exit is probably triggered from inside `updateGameSubState` while the game is still in the gameplay update. That means `updateActors` and `updateCamera` would run on a null main character later in that same call, and `paintGamePlaying` could run in the same frame. Rather than delay the free, I return early from both when `s_MainChar` is null. That is the simplest signal that the world is gone, and it needs no extra flag.

For the reconnect, I think the state itself should stay as it is. When it is gameplay, `GOTO_GAMEPLAY_WITHOUT_CONSTRUCTION` closes the layers over the world without rebuilding the world. Other states are left untouched.

`BuildSpriteModuleCache` gets the sprite by id and skips it if it is null. The per-module pixel loop in `ASprite`'s paint path moves into a shared helper, so the pre-built images are exactly what painting would have made. A new `ASprite` method then adds pool entries for the current palette at native size. It skips modules whose type is 0 or whose width or height is not positive, and leaves alone any entry already in the pool.

The test should exit through the system list and assert three things: the state is `STATE_MAINMENU`, `s_MainChar` is null, and the player list is empty. It should then enter the world again and check that the new main character is a different object and is in the player list.